Many of the main screen's controls don't do what they should. The browser icon on a playlist page opens nothing useful. Search inside downloads never appears. The feed, watch history, premium "remove ads" and share actions either do nothing or land on the wrong page. A playlist or channel link shared into the app just runs a plain text search instead of opening that page.

Every entry point on the main screen should open the page or dialog it promises. That includes the toolbar buttons, the drawer, the search field, and links shared from other apps, since these are how users move around the app.

The main activity implements the MainView callbacks that presenters use to ask for navigation. Many of those methods are placeholders, or their bodies don't fit what callers actually want. setLoading, showLoading, showRetry, scrollToTop and showSubtitle are empty. showMessage shows a Toast. showTasks ignores its list and opens downloads. showFeed just selects tab 0. updateMenu invalidates the options menu. openUrl opens the browser. The method names often don't describe the action the caller is requesting, and what each one should really do is unclear from the name alone. The playlist presenter's browser icon shows this: its clearSelection calls openUrl(null) and ends up in openBrowser(null) with no URL.

I'm keeping the interface signatures because presenters depend on them, and making each body do the intended job instead. I'm also renaming parameters where that helps a reader. setLoading(switchToNewTab) pushes a BrowserFragment that may open a new tab. showMessage(url) opens the browser. openUrl(text) sends the text to the system share sheet with the share_via title. showTasks pushes DownloadsSearchFragment with the list. showFeed pushes FeedFragment with the argument and filter. updateMenu opens WatchHistoryFragment. showTitle(query) opens search. clearSelection opens the premium add-on's store page through PremiumChecker. onStop2 opens downloads with a default TaskRequest. onResume2 opens manage sites. dismissDialogs shows the YouTube account page. reload goes back. scrollToTop reports the current screen to ScreenTracker, and several status-style callbacks route through it. showLoading and showRetry show the drawer's loading state. I'm also changing the playlist presenter to call setLoading(false), which keeps its browser icon on the plain browser path.

Some callbacks were used internally under their old meaning, so those internal callers have to change. closeDialogs delegated to dismissDialogs, so I'm inlining the loop that dismisses every DialogFragment with dismissAllowingStateLoss. hideOverlays called clearSelection, so I'm inlining the house fragment's clearSelection with its null check. getTopFragment is unused, so I'm dropping it, along with the Toast import.

For shared text, I'm running it through UrlParser before falling back to search. Type 2 is a media list and type 3 is an uploader. A playlist wins over a channel if both match, and plain text or unrecognised links still search as before. The deep-link handler still gets first refusal.

Lifecycle wiring goes in as well. PreferredDownloadManager gets a named listener that calls refresh and loads asynchronously. A PromptScheduler runs 1000 ms after each resume, and the drawer shows its loading state on resume and hides the update button on pause. The location reporter applies bottom padding on start and is consulted on stop. I need to check that navigationDrawer is non-null by onResume, because onResume, showLoading and showRetry dereference it without a guard, unlike the insets code.

A Robolectric test should drive the screen through real views rather than call the methods directly. Typing a query and pressing the search action should put SearchFragment on top of the stacked container, with results visible. The toolbar web button should put BrowserFragment on top. After going back, the download button should show FragmentDownloads, and its search menu item should show DownloadsSearchFragment. The drawer button should open the drawer. Shared playlist and channel links should land on PlaylistFragment and UploaderFragment respectively.